The speed-optimization list reads each row's status from fields named after what one step happens to be (wifiEngine, multiThread, frameRate and so on). I want the item's status fields to be generic and positional, so that renaming or reordering steps doesn't require renaming model fields.

Today the adapter's bind code switches on position 0 through 6 and pulls status from speedOptItem fields named for each feature: wifiEngine, multiThread, wifiFilter, memoryReduce, wifi2g3g, net4g5g and frameRate. Positions outside that range leave status at 0, the waiting look. Any status other than 0, 1 or 2 changes nothing, so a recycled row keeps its old look. The model therefore ties its field names to the text of particular steps, while the adapter only cares about order. I'm renaming the fields to step0 through step6 so the mapping is plainly positional. I'm leaving the switch, the out-of-range default and the status handling as they are.

Everything else that writes these fields, probably the optimization flow that fills in speedOptItem, still needs a look and must move to the new names in the same change. Otherwise the build breaks. I also need to check that each old field maps to the same index as before, so no step shows another step's progress. A test should set each stepN to a distinct status and assert that row N shows it. It should also assert that positions beyond 6 still render as waiting.